The loco controller is out of step with a renaming of the shared model API. It still reads an accessory address's state with `getState()`, a vehicle's speed with `getSpeed()`, and builds function sets with `FunctionSet.of`. Other drivers now use names like `getDirection()` and `getSpeedStep()`. The controller should compile against the renamed accessors and behave exactly as before for accessory, loco addressing and function packets.

This controller touches the model in three places. Accessory decoder handling takes an `AccessoryState3` from the decoder address and turns red/green into opcode 129 or 128, honouring `reversedSignals`. The legacy loco addressing path hands the vehicle's speed and direction to `ensureLocoAddress`. The function-state handler rebuilds the entity effect from `f0` plus the function bits. The model side renamed these accessors. Other drivers, such as the IB session, SX2 driver and packet encoder, already call `getDirection()` on addresses and `getSpeedStep()` on `RouteView`. So the fix here is the matching rename: `getDirection()` for the accessory state, `getSpeedStep()` for the loco speed, and `FunctionSet.ofFlagged` for the function set.

I'm not adding a compatibility shim or keeping the old names. That would split the API again, and `getSpeed()` on a train now seems to mean the physical speed rather than the step. Keeping `getSpeed()` here would probably still compile but send the wrong value, and that is the real trap. Tests should pin down three things: the opcode for red and green with and without `reversedSignals`, that the step value (not km/h) reaches `ensureLocoAddress`, and that the f0 and function bits come out unchanged from `ofFlagged`.